The request and response model classes for the payment API (confirm pay, bind phone, bind bank card, withdraw, real-name, and others) write every getter and setter on a single line. This clashes with the multi-line method style used elsewhere and makes diffs and reviews of these classes noisy. The accessors should follow the standard formatting, and their behavior must stay exactly the same.

In RequestConfirmPay, each accessor is compressed onto one line. That covers the getters and setters for bizUserId, bizOrderNo, tradeNo, verificationCode and consumerIp. The sibling classes use the same compact form, including RequestBindPhone, RequestBindBankCard, ResponseConfirmPay, ResponseWithdraw, ResponseRealName and ResponseBindPhone. This is purely a formatting problem. Every method only returns the field or assigns the parameter to it, and none has logic, validation or annotations that reformatting could disturb. I'll expand each method into the conventional block: the signature on its own line, the body indented, the closing brace on its own line, and a blank line between methods. I'll keep the method names, their order and their signatures. The fields and their Chinese doc comments stay untouched.

I'm doing this across all the affected model classes at once rather than leaving a mix of styles. A Lombok-style annotation would remove the boilerplate entirely, but it would add a dependency and change how these classes are produced, which is more than a style fix should do. Nothing else needs to change. Callers and any serialization that relies on these bean accessors see the same public methods. No new test is needed. The existing build and tests, plus a check that each class still compiles with identical accessors, are enough to show there's no behavioral change.